The localisation lookup and the configuration-section API are being renamed across the project, leaving the standard authentication pane on the old names. It should use the current message-lookup call and the section's current redisplay callback, so it still builds and behaves the same.

Right now the pane builds its "allow" checkbox label and the titled border around the authentication list with Messages.getUiString. It hands StandardsAuthList this::show as the callback that redisplays the section when list items change. The lookup is moving to Messages.translate, and the ConfigSection hooks are being renamed elsewhere: sitesFor becomes getEntries, and updateUserAgent becomes onActivate. So the old calls here will probably stop compiling once the shared code changes. The redisplay entry point on the section is presumably now reset, so the callback has to point there.

This is a straight rename. Keys, arguments and widget ids stay as they are, so labels and behaviour should not change. The comment above the list still speaks of passing show, so it needs a look. A test should check that the checkbox and list title resolve to the same localised strings. It should also check that adding or removing a list item still redraws the section through the new callback.